The wifi connectivity check in NetworkUtils is written against unclear names: an import `Ab.g_2` plus scheduler calls through `Tb.a_2` and `Cb.a_2`. That makes it hard to read and maintain. It should use the standard RxJava `Single` and scheduler APIs, with the same behavior as today.

Today checkWifiConnected returns a `g_2<Boolean>` built by calling `g_2.i` on `NetworkUtils::queryWifiConnected`, then `.r(Tb.a_2.b())` and `.l(Cb.a_2.a())`. From the shape and the doc comment, this is probably a single-value stream that runs the query off the main thread and delivers the result on the main thread. The names hide that. I am replacing them with `io.reactivex.Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which state the intent directly. I am also updating the comment that mentions `g_2`.

The return type becomes `Single<Boolean>`, so every caller of checkWifiConnected has to be checked. Callers that stored the old type or called the short-named methods on it need to move to the Single API. It also needs confirming that the RxJava 2 and RxAndroid dependencies are on the classpath. A test should check that the returned Single emits the boolean from queryWifiConnected, with the schedulers overridden through the RxJava plugins so the test runs on one thread.